The time picker's centring code is hard to follow. Its nearest-item tracking reuses the time holder SelectedTime, so a list position sits in `hour` and a pixel distance in `minute`. The snap code also has misleading "left" names and a stray unused string. Rename things to say what they really hold, and keep the behaviour the same.

Right now `itemDistances` in SelectTimeActivity is a list of SelectedTime. TimeScrollListener fills it with the adapter position in the `hour` slot and the pixel distance from `centerY` in the `minute` slot. A comment has to explain this. Names like `viewLeft2CenterYDistance` and `GetSpecialView` add to the confusion, since the value is really `centerView.top`. The snap routine also builds a multi-line trimIndent string that is never logged or used. It is just dead work.

I'd rather give this its own small holder type with `position` and `distance` fields than keep bending a domain type to a job it wasn't made for. Then the listener's comparison reads `distance <= shortestDistance.distance` and it picks `shortestDistance.position`. The `<=` tie-break stays as it is. In the activity I rename the local to `viewTop` and compute `onceMoveDistance` as `viewTop + viewHeight - centerY`, which is the same arithmetic as before. I drop the unused string. Anything else still using `itemDistances` needs a look. A test should check that after a fling the snapped position is the same as before.